When a signed-out user ticks a day in the quiet-time week list, or a bookmark in the news feed, the sign-in dialog opens. If they press Cancel, the checkbox stays ticked even though nothing was saved, so the screen claims a day is done, or a post is bookmarked, when it isn't. After Cancel, the checkbox should go back to unticked and match the stored state.

Today QuietTimeWeekFragment and NewsFragment both handle their sign-in action by showing AuthDialog with an onSuccess callback that refreshes the adapter (weekAdapter.refresh() or newsAdapter.refresh()). The checkbox flips its own visual state on click before the view model decides the user must sign in. So the only path that rebinds rows from real data is a successful sign-in. Cancel probably just dismisses the dialog, and the optimistic tick is left on screen. Undoing the tick inside each adapter's click handling would duplicate logic. The refresh already rebinds from the source of truth, so the simplest fix is to run that same refresh whenever the dialog closes, cancelled or not. I plan to make AuthDialog's callback fire on dismissal and pass it as a plain trailing lambda at both call sites instead of naming it onSuccess. Any other AuthDialog callers need a look, because their callback would now also run on cancel.

For tests, LessonsAppTest's quietTime should first run signed out. It ticks Monday's week_check_box, finds exactly one AuthDialog among the screen's child fragments, and presses its cancel_button. It then asserts the row's checkbox is unticked and that the Monday completedDay document does not exist. Only after that does it sign in as u1 and continue with the existing write-and-delete checks. NewsJobsTest's bookmark case should likewise assert the bookmark is unchecked after Cancel.